Tapping a OneSignal push notification can be handled more than once when initialization runs repeatedly, because another click listener gets registered every time. Each notification tap should produce exactly one click event, however often the initialize path is run.

Right now, after logging "OneSignal initialize", the code checks only `initialized.get()` before calling `OneSignal.a().notifications.addClickListener` with a new anonymous `h`. That check tells me OneSignal is up, but nothing stops this block from running again. Probably it runs again on a re-init or on a retry from the surrounding flow. Each run stacks another listener, so one tap emits duplicate `ChatCategoryFilter.Extras` into `clickEvents`.

I'll add a separate `clickListenerAdded` AtomicBoolean and gate registration with `compareAndSet(false, true)`. That keeps registration atomic if two initializations race. I'm not reusing `initialized` for this, since it already means "SDK ready" and gets checked here as a precondition. Because `initialized.get()` is evaluated first, the flag is only consumed once OneSignal is actually initialized, so a not-yet-ready pass doesn't block a later registration.

A test should run initialization twice, simulate one notification click, and assert that `clickEvents` receives a single emission.